The workspace image selector fragment stops compiling once the base fragment and permission API expose the layout resource and the permission request as Kotlin properties instead of getter methods. It also has to build cleanly under the stricter Kotlin rules for `when` over a sealed state type. The fragment should keep working exactly as before: it shows the loaded avatar, opens the camera when asked, and sends the selector action on tap.

Right now the fragment overrides `getResIdLayout()` to return `R.layout.fragment_workspace_image_selector`. It passes `this.getPermRequest()` into `VmAction.OpenSelector` when the avatar or the photo label is tapped. Since the base class now declares these as properties, I override `resIdLayout` as a `val` and read `permRequest` directly. That avoids keeping a Java-style accessor that would no longer match anything to override. I'll probably want to check other subclasses of `BaseMvvmFragment` and other places that call `getPermRequest()`, because they need the same edit. The layout id and the list copy sent in `OpenSelector` stay as they are. The fragment's list is built once and reused on every tap, so it has to keep sending a fresh `toMutableList()` copy.

Both observers use `when` as a statement over `VmState`. The first only handles `LoadImage`. The error observer handles `LoadImage` and `ShowCamera`. Under the newer compiler rules a `when` over a sealed subject probably has to be exhaustive even when used as a statement, so I add an empty `else` branch to each. I choose that over listing every state because these observers are meant to ignore the other states, and that behaviour doesn't change. A useful check is that a `ShowCamera` state arriving on the normal state channel still doesn't open the camera. Only the error observer should do that.